When header rows are set to repeat on every page, a page-before-row break set on a cell gets ignored, so pages split in the wrong places. Forced row breaks should hold when repeating rows are configured, the same as they do without them.

In the repeat branch of the generator, the row pass gets its arguments in the wrong order. It calls paginate_according_to_repeat with rowNoPageBreaklist where the forced breaks belong and colPageBreakList where the no-break set belongs. The column pass uses the forced-breaks-then-no-break order, and the comment even says the row pass "uses the opposite pair" on purpose. The result is that a page break set before a row counts as a place where no break is allowed, so it is lost. The fix is to pass colPageBreakList and then rowNoPageBreaklist, matching how collectBreaks fills them and how dealWithRowBreak takes them. I'll also rewrite the comment so it stops defending the swap. I'm leaving the column-pass pairing as it is, since that pass already uses this order.

For the test I want a one-column sheet with seven rows and row 0 repeating. I put a break before row 2 and use a 3 by 3 paper. The first page should hold rows 0 and 1. The second page should repeat row 0 and then start its own range at row 2. That pins the forced break and the repeated header together.